In MainActivity's page-switching code, the local variable that holds each FragmentTransaction is named as if it were a FragmentManager. Anyone reading the switch over the navigation pages is misled into thinking they are dealing with the manager itself, when it is the transaction obtained from beginTransaction(). This is a pure readability fix. The variable should be named for what it actually holds, consistently in every navigation case. The behaviour must stay exactly as it is: the same fragment replaces the content of aandeel_detail_container, followed by the same title and analytics steps.

The method that displays the selected page declares one local of type FragmentTransaction, named fragmentManager, ahead of a switch on keySelectedPage. Each case follows the same pattern. It assigns getSupportFragmentManager().beginTransaction() to that local and calls replace on aandeel_detail_container with a new fragment instance. It then calls commit(), sets the action bar title from a string resource, and builds a Bundle for an analytics event. The cases I have to touch are nav_actual_weather, nav_aardbevingen, nav_extremen, nav_gemiddelde_temperatuur, nav_verwachtingen, nav_verwachtingen_pluim, nav_waarschuwingen, nav_waarschuwingen_regio, nav_zon and nav_waterinfo.

The problem is only the name. The code already calls getSupportFragmentManager(), so a local called fragmentManager that holds a transaction collides with that concept. A reader scanning fragmentManager.replace(...) or fragmentManager.commit() could reasonably think those are manager calls. Naming it transaction matches its declared type and what beginTransaction() returns.

I considered restructuring instead. Every case repeats the same three transaction lines, so the switch could pick a Fragment and a title resource, with one shared transaction block after it. That would remove most of the duplication. But the comment above the switch describes a fixed per-case order and asks that cases be kept in step when a page is added. A restructure would change that convention, and it would also need care around the analytics bundles, whose event details vary per case. I am keeping this change to a rename so it stays reviewable and carries no behavioural risk. A helper can come later as its own change.

On edge cases, a rename of a method-local variable cannot affect anything outside this method, so no other file needs to change. I still need to check every reference inside the method. That covers the declaration and the assign, replace and commit uses in each case, plus anything in a default branch or in cases past nav_waterinfo that I have not yet reviewed. If a single old reference survives, the code will not compile, which at least makes a miss obvious. I should also check that no other local in this method is already called transaction, though a clash would also fail to compile. The comment above the switch refers to commit() "on the transaction", so it already reads correctly with the new name and needs no edit.

The call order in each case stays the same: beginTransaction, replace, commit, then the title, then the analytics event. The fragment classes, the container id and the string resources are also untouched. Because the transaction is committed before the title is set, the ordering that the comment describes is preserved exactly.

A dedicated test for a rename would add little. What matters is that the project compiles and that selecting each navigation item still shows the right fragment and title. If there are instrumentation tests that open the drawer and select pages, they should pass unchanged. If there are none, I will build the project and tap through each menu entry by hand once to confirm nothing shifted.